Deleting expired feed items, whether by server id or from a list, closes the shared database every time it finishes. Other code that uses the same connection afterwards can then find it closed. A delete can also run while the database is not open. Expired-feed deletion should open the shared database if it needs to and leave it open, and still swallow errors as it does today.

Right now both deleteFeedExpire overloads run their deletes straight on getDatabase(). Each one has a finally block that checks isOpen(), logs "Close database!" and calls close(), catching any SQLiteException. Neither overload makes sure the database is open before the first execSQL. So one path can fail because the connection is closed, and the other path closes a connection that probably belongs to the whole BaseSQLite instance and that other callers still expect to use. I plan to call open() at the top of each try and drop the finally blocks completely. That is simpler and more correct than guarding the close with reference counting. Since open() sits inside the try, a failure there is caught and swallowed, the same as a failure in the delete.

The per-item try in the list overload stays as it is, so one bad item still doesn't stop the rest. An empty list now only opens the database. I still need to check that open() does nothing when the database is already open and does not leak a second handle. Tests should cover two things: after either overload finishes, getDatabase().isOpen() is still true, and a delete called with the database initially closed still removes the matching rows.